The ad screen base class is hard to follow because of misleading names and dead code. The banner configuration field is called `adManager` even though it holds a banner configuration, not a manager. The factory lookups are named in ways that don't say whether they return a banner or an interstitial. The ad-failure callback and the interstitial path read values into locals that are never used. I want this class, and the tasks that share the same leftovers, to read clearly, with ad behaviour on screen exactly the same as today.

Today `showBannerAd` fetches a `ToolbarStyle` through `findAdConfig`, which calls `ToolbarStyleFactory.getStyle`, and stores it in a public field named `adManager`. It then attaches the container, wires an `AdListener`, creates the `AdView` on first use, moves it into this screen's container and loads a request. `onPause`, `onResume` and `onDestroy` forward to that `AdView` through the same field. `showInterstitialAd` looks up the home entry in `ToolbarStyleFactory.entries` and gates `interstitialAd.show` on a counter. None of this logic is wrong. The problem is that the names describe something else, and a few statements do nothing.

The dead statements are specific. In `onAdFailedToLoad`, after hiding the banner, the code copies `adManager.adUnitId` into a local and `ErrorCodes.code` into another local, and neither is used. `showInterstitialAd` also reads `ErrorCodes.code` into an unused `code`. Those reads are the only reason `errors.ErrorCodes` is imported here. I'll delete them along with the import, and keep the `StringDecryptor.decrypt` call in the failure path as it is. The "CRITICAL:" prefixes on the two hide-the-container comments overstate a plain visibility change, so I'll reduce them to ordinary comments.

For naming, I'll call the field `bannerConfig`. I prefer that to something like `banner`, because the local `LinearLayout` in `showBannerAd` is already called `banner` and the anonymous listener captures it. Reusing that name would shadow the field and make the listener body ambiguous. On the factory side, I'll rename `getStyle` to `getBanner` and `entries` to `interstitials`, so each call site says which kind of ad it wants. That means `ToolbarStyleFactory` itself has to change, and any other caller of the old names needs a look. Renaming only this class and leaving the factory vague would fix half the confusion.

The same leftovers exist elsewhere. `DeviceScanTask`, `ConnectAndNotifyTask`, `DeviceConnectTask` and `WifiStateChecker` have catch blocks that read an error code into an unused local, and some also call `WifiStateChecker.class.toString()`. I'll strip those too. In `DeviceScanTask` the flag `includeSaved` actually causes saved devices to be dropped, so the name says the opposite of what the code does. I'll rename it `excludeSaved` and check that callers pass the value they mean. I'll also give the loop variable `d` a clearer name there, and rename the button-label locals in `DialogUtil`. Once no code reads `ErrorCodes`, it may be removable, but other references probably need checking first. Dropping a static read also means the class is no longer initialized from these paths, which is probably harmless but worth confirming.

The edge cases are the ones the comments already spell out, and they must keep working. The container is assigned before the `isEnabled` check. An `AdView` left over from an earlier screen is detached from its old parent before `addView`, and it gets the new listener before anything else happens. `onDestroy` destroys and nulls the view only when its parent is this screen's `R.id.h9` container. The interstitial counter keeps advancing as `(counter + 1) % interval`, falling back to -1 when interval is 0 or less.

A test should check that behaviour is unchanged across the rename. A load failure or close hides the banner container, and a disabled configuration adds no view. One `AdView` can move between two screens without an `IllegalStateException`. Destroying a screen that no longer holds the view leaves it intact. With interval 3 the interstitial shows on calls 1, 4 and 7. For the scan task, a test should pin that `excludeSaved = true` drops devices whose serial number matches a saved one, and that `false` returns every scanned device.